The restart lambdas that re-invoke composables on recomposition normalize their changed flags through a project-local ComposerUtils helper. That helper should go. These call sites should instead use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and doesn't depend on a private copy.

In ContentLambda12, invoke rebuilds the arguments for PermissionGates.permissionRequestDialog. It ORs bit 1 into the captured changed flags, passes them through ComposerUtils.updateChangedFlags, and forwards $$default unchanged. The same pattern runs through many other restart lambdas, some passing constants such as 1, 49, 65 or 0xC00007. The real function lives in the runtime as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Relying on a local ComposerUtils means its behaviour could drift from the runtime's. I could rewrite ComposerUtils to delegate, but calling the runtime directly is simpler and removes the indirection.

So here I import RecomposeScopeImplKt and swap only the receiver. The argument i3 | 1 and the defaults mask i4 stay as they are. The same swap is needed in every other lambda that references ComposerUtils. Once none remain, ComposerUtils can probably be deleted, though I still need to check for other callers first. A test should confirm that a restarted permissionRequestDialog receives the runtime-normalized flags with the force bit set, and that the $$default mask is unchanged.